Loading a data style template breaks in two ways. A widget with an empty bzType has no info entry, so applying saved enable settings throws. Multilingual values separated by "#" also lose their trailing empty translations. Both should load cleanly without crashing.

When the enable state is read back, each widget gets its visibility from jsonObject.optBoolean(widget.bzType, true), and the code then looks up widgetInfos by bzType and sets enabled on the result. The comment in that spot already admits the assumption: a widget whose bzType is empty has no entry, so the lookup returns null and the assignment throws. Ensuring every bzType has an entry would mean touching how widgetInfos is built. Instead I keep setting visibility for every widget and set enabled only when an entry exists. That protects the load path without inventing info objects for widgets that should not have them.

Separately, the "value" text is split on "#" and indexed per language in lans. A plain split drops trailing empty strings, so a value that ends with empty translations yields a shorter array than lans. Passing a limit of -1 keeps those empty slots, so each position lines up with its language. A value with fewer separators than there are languages is still short. I need to check whether the loop guards against that.

Tests should cover two cases. First, a widget with an empty bzType loads without an exception and still gets its visibility. Second, a value like "a##" gives empty strings, not missing entries, for the later languages.